During a long-press quick video recording, the recording drag view can end up hidden or faded when something hides it and then shows it again within its short fade-out. The pending hide still runs after the view has been shown again, so the user loses the drag control while recording is still going on. A show that arrives during a hide's fade should win. The view should stay visible at full opacity, and recording and saving the video should carry on normally.

Right now, setVisibility on RecordingDragView starts a 100 ms alpha animation from 1 to 0 for any non-VISIBLE value. It also posts an anonymous runnable that, 100 ms later, calls super.setVisibility and resetDragState. The VISIBLE branch only sets the visibility, restores alpha to 1 and starts animateStartAnim. Neither the animator nor the runnable is kept anywhere, so a later show has no way to stop them. When GONE is followed at once by VISIBLE, the alpha snaps back to 1, the still-running fade keeps pulling it down, and then the delayed runnable hides the view and resets its drag state.

I will keep the hide's animator in a field and turn the delayed work into one named runnable that reads the stored target visibility. removeCallbacks can then drop it. When VISIBLE arrives with a hide pending, I cancel the animator and remove the runnable. I still call resetDragState right away, because the cancelled hide would have done that reset. A second hide that lands during a first one also cancels the earlier pair, so only the newest fade and callback run. When it fires, the runnable clears the field itself.

The test sets the long-press shutter preference to video recording and holds the shutter down until mRecording is true and the drag view exists. It then calls GONE and VISIBLE back to back and waits with a timeout of 30. It checks that the view is VISIBLE with alpha near 1. Finally it releases the shutter and checks that exactly one video reaches the MediaStore, so the recording still completes.